The Android test suites check the retailer's wallet in several inconsistent ways. Some call a no-argument helper, others pass a login user, and the report tests pass a numeric user id. Some files also import session helpers such as `open`, `alertText` and `latestDialog` from a separate place. The balance assertions in the bill payment tests and their sibling recharge, transfer and report tests should all read the wallet the same way, for an explicit user. Payment and refund checks would then mean the same thing everywhere and stop depending on which helper a given base class happened to offer.

Today the bill payment test asserts the wallet after every payment with a bare `wallet()` call. That covers the electricity bill flow with a reset-and-retry, the GA2200456 payment ending at 4358.0, `payOther`, which expects 5000 minus the amount, and the failed 300 payment that should leave 5000.0. The report test already calls `wallet(10)` with a user id. The scan-pay test calls `wallet(RETAILER.first)`. So the same question, "what is this retailer's balance", has three shapes. Which user the no-argument form reads is implicit in whatever `RechargeTest` supplies.

I want one shared helper, `walletBalance(userId)`, that every suite calls with the id spelled out. The report test already uses 10 for the retailer, and the expected figures look like the same retailer account across suites, so I'll pass 10 everywhere. I could keep `wallet()` and just add an overload. That would leave two ways to ask the same thing, and the scan-pay variant keyed by login would keep drifting. Passing `RETAILER.first` looks tidier but mixes a login key with the numeric user id the other suites use. I'll use the literal id, as the report test already does.

The same cleanup touches helper imports. This file imports `com.dramevex.communication.session.open`. If `open` now resolves from the shared test support, that import becomes stale or ambiguous, so it goes, and likewise in the prepaid test. The live-and-search test drops its `alertText`/`latestDialog` imports and switches to a `RecyclerView.row(index)` extension. I need to confirm those names resolve from the common base or package without any import. The card-issuer lookup in the scan-pay test changes from `endsWith(" $name")` to comparing the last text exactly, which assumes `texts` returns a list. That dependency needs checking.

No expected number should move. The 3755.0, 4358.0, 5000.0, 4401.0, 4660.5, 4708.48, 4903.0, 4740.0, 2980.0 and 3485.0 assertions stay as they are. The tests should still show three things: successful payments debit exactly the amount, failed ones leave 5000.0, and an admin-failed pending recharge restores the prior balance. If any total shifts, `walletBalance(10)` is probably reading a different account than the old helper did.